The share and rate messages take two strings named "model" and "score". "Model" is easily confused with the device model the message already includes, and the names don't say what callers really pass: a score text and a mode name. The names should say that, so callers fill in the message placeholders correctly.

Right now ShareTextType.format builds the message from five values in order: the app-name hashtag, Build.MODEL, the package name, then two caller strings named model and score. PromptManager.maybeShowRate and ShareIntents.shareWithType pass their own model and score straight through. A parameter called "model" next to Build.MODEL invites mix-ups. From the other changes, the first string is meant to be a score text and the second a mode name, so I'll rename them scoreText and modeName across all three signatures. I'll keep the argument order so the format positions, and so the placeholders in the string resources, don't move. Reordering would mean editing every message resource for no gain.

Behaviour shouldn't change, because the strings still land in the fourth and fifth format slots. Call sites of maybeShowRate and shareWithType still need a look to confirm each passes the score text before the mode name. A swapped pair would still compile and only show up as a garbled message. A test should pin down that the score text fills the fourth placeholder and the mode name the fifth.